Restarter still logs its off-main-thread warnings through the old logException form that takes the caller as its first argument, while the rest of the SDK now uses the single-argument form. Its own method also cannot be called in infix style. Both should read like the newer code, with warnings logged and the behaviour unchanged.

Today Restarter.own and clear both check ThreadUtils.isMainThread(). Off the main thread, own logs a RuntimeException that names the Restartable's simple class name and returns the item without taking ownership. In the same case clear logs and returns early. Both calls pass `this` as the first argument to logException. Other classes such as TaskProcessor are moving to logException(throwable) alone, so I make the same switch here to keep the calling convention consistent. I should probably check that the single-argument overload exists and that nothing depends on the two-argument one going away.

I also make own an infix function. It takes one argument, so the change is legal, and it matches the new infix attach receivers in RestarterUtil, which allow a fluent call such as `restarter own (items attach { … })`. Existing dotted calls still compile. A test should still confirm two things. Calling own from a background thread must return the item unowned and must not start it. Calling clear off the main thread must leave the owned items untouched. The log message text stays as it is.